When a confirmed link, submit or multi-form submit has the confirmation text as the first query parameter, as in "/r?__MESSAGE__=Go&a=1", the URL it goes to is broken: the "?" is lost and the next parameter is glued on with "&". After the prompt, the request should go to "/r?a=1", keeping every other parameter, wherever the message parameter sits.

The confirmation script finds "__MESSAGE__=" at idx and the next separator at idx2. It takes the text between them as the prompt and rebuilds the URL as strURL.substring(0, idx-1) + strURL.substr(idx2). That drops the character before the marker and keeps the "&" after the message text. It works for "a.do?x=1&__MESSAGE__=Delete row&y=2" because the dropped character is an "&". When the marker follows "?", the "?" is dropped instead, and "/r?__MESSAGE__=Go&a=1" becomes "/r&a=1". I'll keep everything up to idx and resume at idx2+1. That leaves the preceding "?" or "&" in place and removes the "&" that follows the message. The middle-position case still gives "a.do?x=1&y=2". The same rebuild sits in CPUTRunSubmitJS and CPUTMultiFormSubmitJS, and CPUTRunSubmitJS says it mirrors CPUTRunServletJS, so all three get the fix and the comments describing the cut get updated. The branch where no "&" follows the marker stays as it is, and I still need to check what it does.

In ScriptsTest I'll load the CPUTMultiFormSubmitJS script next to the existing page script. The test will call CPUTRunServletJS, CPUTRunSubmitJS and CPUTMultiFormSubmitJS with bConfirm true and the marker right after "?". It should pin the resulting targets exactly as "/r?a=1", "/s?b=2" and "/m?c=3". Confirm is probably already stubbed in the page globals, which I should check.